When a new page of novels is appended to the home list, the adapter reports a change range that starts one row early, at -1 on an empty list, and runs past the end. The new rows aren't announced as insertions. Appending should report exactly what changed: the old last row refreshed, and the new rows inserted.

Today addItems in NovelHomeAdapter takes index as items.size-1, appends, then calls notifyItemRangeChanged(index, itemCount). That passes the new total as a length, so the range runs past the end of the list. The new rows are reported as changed rather than inserted, so the RecyclerView is told about rows it never had. On an empty list the start is -1. The old last row really does need rebinding, because it loses its rounded corners once it is no longer last. So that part of the intent stays.

I'll split this into two notifications. The first is notifyItemChanged(index), and only when index >= 0, since an empty list has no old last row. The second is notifyItemRangeInserted(index + 1, data.size). With 10 items plus 5, that refreshes row 9 and inserts 10 through 14. I'm not widening this to a full notifyDataSetChanged, because that would throw away animations and scroll stability. The sibling adapters (video, multi-type, section) share the same pattern and get the same fix, and the doc comment needs rewording. A test should check an empty list appended to, and a non-empty one gaining 5 rows. It should assert a single change at the old last index and an insertion range covering exactly the new rows.